When the Fitbit token request fails during setup, the app does not handle it. It builds an authorization URL from a missing result, with nothing shown to the user, so the Login button is gone and no clear error appears. A failed request should show a clear error, load no page and let the user tap Login again.

In the setup activity, the AsyncTask's onPostExecute appends "&display=touch" to the result and treats it as the authorization URL without checking it. A null result, which I take to mean the token request failed, therefore turns into a bogus URL containing the string "null". The progress views also stay in place of the Login button. I want a plain null check at the top of onPostExecute. On null it shows a long toast with the existing error_getOAuthAccessToken string, hides the progress bar and its status view, makes setup_login visible again and returns before any URL is built or loaded. I keep the check in onPostExecute, rather than throwing from doInBackground, because that is where UI work happens.

The test should point apiBaseUrl at an address that cannot be reached, 127.0.0.1:1, through default shared preferences, then click Login and settle the background work. It should pin three things: the latest toast matches the error string, the WebView's last loaded URL is null, and the Login button is visible.